The session state keeps the signed-in user's id and elrania id as strings, but the fields holding them are named as if they were regions. Every edge request reads the "region" field to fill its userId parameter, and push-to-talk uses it to decide whether a message came from us. This misleads anyone reading or changing request code into thinking a region is sent as the user id. The fields should be named for what they actually hold, with request parameters, defaults and sign-in behaviour left exactly as they are.

Right now, when sign-in succeeds, TpClientManager sets session.userId from the response. It then writes String.valueOf(response.userId) into primaryRegion and copies session.elraniaId into secondaryRegion. Both strings start as "0" in UserSessionState. The class comment calls them "Region fields", which does not match what they hold. In this file, eleven request builders read session.primaryRegion and put it under the "userId" key: setVoicemail, getUserInfo, updatePhoneNumber, sendSmsCode, setFilterSetting, setEmail, registerPushToken, the template list call and others. The same pattern appears in ClientRequestParams, NumberHelper and a handful of settings activities and tasks. PushToTalkManager passes it to isSentBySelf.

Nothing here is broken at runtime. The trouble is that the name actively lies. A reader sees "userId" being filled from a region and will either suspect a bug or, worse, "fix" it by plugging in a real region value. So the need is a rename that makes the content obvious. I'll use userIdText for the primary field and elraniaIdText for the secondary one, since they are the text forms of userId and elraniaId.

One alternative is to drop the string field and compute String.valueOf(session.userId) at every call site. I'd rather not. The string field has its own default of "0" before login, and session.userId may start from a different default. The stored string is also probably what LocalInfoStore.saveUserInfo persists and restores on the next start, as the TpClientManager comment suggests. Deriving the value on the fly could change what gets sent before sign-in or after a cold start. A straight rename keeps every value identical.

The edge case I need to look at is persistence. If saveUserInfo, or the code that loads the session back, serializes UserSessionState by field name, through reflection, a JSON mapper or keyed preferences, then renaming the fields would silently lose the stored ids for existing installs. Requests would fall back to "0" until the next login. I need to check how those two fields are written and read. If the storage keys are derived from the field names, I have to keep the old keys or read both. Pre-login behaviour should stay the same: both fields keep "0" as their initial value, and timeZone keeps "".

The rename has to reach every reader and writer. That means the eleven spots here, ClientRequestParams' init, NumberHelper.getNumberDetail, and the name, business-hours, auto-reply, template and notification screens. It also means PushToTalkManager and the assignment block in TpClientManager, where secondaryRegion becomes elraniaIdText too. The fields are public Java fields, so the compiler will flag any Kotlin or Java use I miss. Reflection or string-based access would not be flagged, which is another reason to check persistence by hand. I'll also rewrite the UserSessionState comment so it names the two fields and still says they start as "0" while timeZone starts as "". The wire key stays "userId" everywhere. Only the source of the value gets a better name.

For tests, I want to pin down four things. After a simulated login response, the userId parameter in ClientRequestParams and in an ApiService2 request equals String.valueOf(response.userId), and the elrania text field equals the elrania id. Before login, the parameter is "0". A saved and reloaded session still yields the same user id text, which covers existing stored data. Finally, PushToTalkManager still recognises a message carrying our own user id as sent by self.